On the palm result screen, cards appear with the wrong layout: a tip card shows up as a progress bar, a rate card as a different holder, and so on. The view type codes that the adapter maps to holders no longer match the card type codes the cards report. Each card should render with its intended holder. Tip cards should use the same code here as in the compatibility result list, so shared card types behave the same on both screens.

Right now `PalmResultAdapter` maps view type codes to holders in a switch. Several of those pairings are out of step with the card types. 25 builds a `TipHolder`, 26 a `ProgressHolder`, 29 a `MartHolder`, 36 a `ScanInfoViewHolder`, 50 an `ExpandableViewHolder` and 200 a `PalmLineHolder`. So any card whose type code was meant for another holder binds to the wrong view. The fix is to realign the table. 25 becomes scan info, 26 tip, 27 expandable rate, 29 rate, 36 palm line, 43 image-text, 44 expandable view, 48 double progress, 49 title-subtitle, 50 progress, and 200 mart. `ResultListAdapter` needs the same treatment: tip moves to 26 there too, compatibility holder 2 to 14, and lucky to 40. With that, code 26 means a tip card in both adapters.

I could renumber the card models instead. But the codes are shared across adapters, and the list adapter is being aligned in the same direction, so fixing the mapping side keeps one consistent meaning per code. Probably the card type definitions and the fragments that create cards still need a look to confirm they emit these codes. Codes 30, 61 and 100 and the free-report entries keep their holders, and 200 stays outside the small code range as its comment says. A test should assert, for each code, which holder class `onCreateViewHolder` returns in both adapters. Ideally it should also check that each card type reports the code whose holder matches it.